The phone personal-data injector no longer matches its fragment. It accepts any Object and writes to data-source, factory and navigator fields that the fragment no longer uses. Injection should accept only the phone fragment and fill its current data source, view-model factory and privacy use case.

Right now inject takes an Object and casts it to PhonePersonalDataFragment, so a wrong type only fails at runtime. Through the PersonalDataFragment supertype it then sets memoryDataSource from remoteDataSourceProvider, viewModelFactory from jsonMapperProvider, and navigator from AppComponent.createVodUseCase. The fragment's fields and the AppComponent factory have been renamed to simpleMemoryDataSource, factory, getPrivacyUseCase and privacyRequest. The sibling injectors are moving to typed inject methods, and the other phone injector drops its a(Object) bridge. That leaves this class out of step with the rest.

I will change the signature to take PhonePersonalDataFragment, so the compiler rejects other types, and point the three writes at the new names. The providers stay the same. The privacy use case is still built on every call, just as the vod one was. The cast can stay as it is. It should still be checked that PersonalDataFragment declares these renamed fields, since the writes go through that supertype. A test should inject a phone fragment with a stubbed parent component and check that all three fields get the provider values and the privacyRequest result.